Three GeckoLib-animated blocks do not appear in the world on the client: the radio with spaces, the radio upgrade block, and SCP-458. Their block entities exist and can be placed, but nothing draws their models, so players see empty or invisible blocks. These blocks should render with their GeckoLib models and animations, the same way the mod's other animated content does. This belongs in the client-only renderer registration so that dedicated servers are unaffected. A test should confirm that each block entity type resolves to a working renderer.

The client-only subscriber in ScpoModEntityRenderers handles EntityRenderersEvent. It registers renderers for every mod entity, including projectiles such as SCP_457_FLAMETHROWER_PROJECTILE, THROW_CAN and EXTINGUISH_PROJECTILE, which use ThrownItemRenderer. Nothing in this method registers a block entity renderer. The RADIO_SPACES, RADIO_UPGRADE and SCP_458 block entity types in ScpoModBlockEntities therefore have no renderer bound to them. Their blocks probably use an entity-block render shape, so with no renderer they draw nothing at all.

The same event offers registerBlockEntityRenderer, so I am adding the three registrations here. A second client subscriber would only duplicate the Dist.CLIENT guard that this class already documents. Each provider builds a GeoBlockRenderer around that block's own GeoModel: RadioSpacesBlockModel, RadioUpgradeBlockModel and SCP458BlockModel, all from net.zalbedex.block.model. I still need to check that those model classes exist and point at the right geo, texture and animation resources. I also need to check that each block entity implements GeoBlockEntity, because GeoBlockRenderer's generic bound requires it. The provider ignores its context argument, which is fine because GeckoLib renderers need none. A new GeoBlockRenderer is built each time the provider runs, which is the intended lifecycle.

For testing, the new drawing test should fetch the registered provider from BlockEntityRenderers for each of the three types. It should create the renderer and assert that it is a GeoBlockRenderer with the expected model class, for example SCP-458 paired with SCP458BlockModel. It should then check that the resolved texture location matches the block's asset path, so a wrong model mapping fails the test.